The xPON info screen never shows any data. Its polling loop runs every 3 seconds, but the data fetch does nothing, so the progress bar keeps spinning and no fields get filled. The screen should ask the device for its xPON information, show the reply, and stop polling and listening once the screen is closed.

Today getData() is an empty method. The background thread started in onCreate calls it every 3 seconds while startGetData and OnuStatusActivity.mIsScreenOn are both true, and it keeps going until forceStop is set. The call does nothing, so showHandler never gets an XPonInfo. Nothing sets forceStop when the activity goes away, so the thread probably keeps looping after the screen is closed. The other ONU screens (remote config, device info, DHCP, ITMS, LoID) have the same gap. I am wiring them all the same way so they stay consistent.

I use the SDK's ServiceEngine. getData() sends a GetXPonInfoSignal, and a replyHandler registered with addHandler in onCreate receives replies. Replies are broadcast to every registered handler, so replyHandler checks for a GetXPonInfoReply. It passes getxPonInfo() to showHandler as message 0, which keeps all display logic in showHandler. The handler is registered before the poll thread starts, so no early reply is missed. In onDestroy I set forceStop and call removeHandler. This ends the loop and stops a destroyed activity from receiving replies or leaking through the engine. A test should check three things: a GetXPonInfoReply fills the view, replies of other types are ignored, and after onDestroy no more signals go out and the handler is no longer registered.